The callback and watcher types used by the generated bindings have misleading names. The interface that receives a field's editor action is called ClickHandler, even though it handles no clicks. The pan board's message-field watcher is named SearchTextWatcher and sits in a separate watcher package, apart from the other text-watch types. This makes the bindings hard to read. The names should say what these types do, and related types should live together, with no change in behaviour.

Right now FragmentBanmalpanBindingImpl implements ActionListener and ClickHandler. ClickHandler is in fact the editor-action callback: it declares onEditorAction(TextView, int), and EditorActionHandler forwards to it. The binding also keeps a SearchTextWatcher from the watcher package. It creates that watcher once as new SearchTextWatcher(25, null), reuses it on every executeBindings pass, and only repoints its fragment. The watcher implements TextChangeCallback from textwatch and controls the visibility of the send button. So both names describe the wrong thing. I'm renaming the interface to EditorActionListener and the watcher to PanMessageWatcher, and moving the watcher into textwatch next to TextChangeCallback. Moving it there also removes a cross-package import.

This is purely a rename. The lazy creation, the kind value 25, the null-viewModel path and the setTextWatcher call all stay the same. Only the type names change. The field keeps the name mSearchTextWatcher so the binding body stays untouched. Several other files need matching updates. EditorActionHandler's field and constructor must take EditorActionListener. ActivityLoginBindingImpl must implement it too, and while I'm there I'll switch its mCallback3 from EditorActionCallback to EditorActionHandler, so the class it uses matches the interface it implements. Other bindings that implement ClickHandler or reference SearchTextWatcher probably need the same edits, and I still need to check for them. A test should confirm that editor actions still reach onEditorAction with the right sourceId, and that the watcher instance stays the same across binding passes.